The Java screen code in app.ui.screens cannot reach the title and icon-content composables. It calls them with its own argument order: change flags and the composer first, then the values. Status chips also need a leading icon matching their status, as the screen-content lambda already picks it. Both are needed for those screens to render.

Right now this file ends with StatusChip, which draws only the text, padded by dimen_8_dp, in white for ERROR and black otherwise. The Java side in app.ui.screens passes its `changed` and `composer` values ahead of the real arguments, and no entry point here takes that order. I'm adding thin bridges for that order: showTitle and showIconContent. Each hands the composer to app.home.ui.emit and, inside it, calls the existing showTitle(text) or wraps app.home.ui.Content in AppTheme. This avoids rewriting the Java callers to the Kotlin order. The `changed` and `defaults` flags go unused, which probably needs a look if skipping behaviour matters.

For the chip icon I choose by ChipStatus ordinal so it matches ScreenContentLambda exactly: ordinal 1 is warning, 2 is error, 3 is info, and any other ordinal draws nothing. The catch is that reordering the enum would silently change icons. Tests should pin each ordinal's icon, check that no icon shows for the rest, and check that both bridges render their content.